Several local variables in the image store helper have names that hide what they hold, which makes the code hard to read and easy to misuse. The bean from the lookup by position is misspelled as "bena". The rows read back after a delete are called "list2". The result of the size-limiting step is called "bMapRotate", yet nothing is rotated. I want these locals to say what they hold, so that a reader can follow the lookup, the delete-and-renumber path and the shrinking of large bitmaps without decoding the names. Behaviour must not change.

The class already explains its tricky parts in comments. The lookup uses id index+1 and returns an empty string when no row matches. The delete path reads the remaining rows before deleteAll, then saves them again renumbered so that id stays position+1. The bitmap step only scales when the estimated size in KB is over maxSize, 100.00. The local names work against those comments. "bena" is a typo of bean. "list2" says nothing, when it is the set of rows left after deleteById. "bMapRotate" suggests a rotation, but it holds either the output of zoomImage or, when no scaling happened, the input bitmap itself.

The fix is a plain rename inside each method: bean, remaining and zoomed. I considered a broader cleanup while here, such as reusing a single DbUtils instance instead of calling DbUtils.create(context) repeatedly, or restructuring the null check after zoomImage. Either would change control flow or object lifetime, which is not the point of this work. The same kind of pass is happening elsewhere in the project: the countdown button field, the picker's "bb" field and the request map parameters. Keeping each change to a rename makes it easy to review as behaviour-neutral.

Edge cases stay exactly where they were. When findById returns null, the method still returns "". The renumbering loop still sets ids k+1, and saveList is still skipped when nothing remains. When kByte does not exceed maxSize, the zoomed variable stays null and the original bitmap is returned. Otherwise the scaled bitmap is re-compressed only so its size can be logged. Because all three variables are locals, no caller, field or signature is affected. Nothing outside these methods has to change, though I will grep for stray references in case of copy-pasted code.

A test for this should pin down behaviour, not names. A lookup on a missing position should return an empty string. Deleting a middle row should leave ids contiguous from 1, in the original order. A bitmap under 100 KB should come back as the same instance, and a larger one should come back with each side reduced by about the square root of kByte over maxSize. If those pass before and after, the rename is safe to land.